When a user re-enters, the room schedules a delayed rejoin of that user on the main thread. That delayed work can still fire after the room has been closed and torn down, touching clients that were already released. Closing the room should cancel any pending re-entry work.

Right now `onReIn` creates a throwaway `Handler(Looper.getMainLooper())` and posts a delayed lambda to it. The lambda looks up the token in `userList` and, if it finds it, calls `onUserOut` and then continues the re-entry. The only guard is the comment's case, where the user already left during the delay. Nothing covers the room itself closing. `close()` closes and releases every client, but it has no reference to that anonymous handler. So a pending callback can still run against a closed room, and it holds the room alive until then.

I'll keep one handler as a field, `reInHandler`, bound to the main looper, and post the delayed work to it. In `close()`, inside the synchronized block and before the clients are released, I'll call `removeCallbacksAndMessages(null)`. I prefer this to adding a "closed" flag checked in the lambda, because it drops the queued work outright. A test should close the room before the delay elapses and assert that `onUserOut` and the rejoin never run.